In the login dialog in DialogTools, the text link that opens account registration ("账号注册") is held in a variable named quickGame. The name suggests a quick-start or guest-play action, so anyone reading or changing the login dialog can misread what that control does. The local should be named for what it actually is, with no change to the dialog's look or behaviour.

Inside the login dialog builder, a local TextView called quickGame is declared alongside forgetPassword, loginBtn and registBtn. It gets the text "账号注册", a blue color, padding, and a place in textButtonLayout. Its click listener, already commented as 账号注册, dismisses loginDialog. So the control is a registration link, and quickGame is just a misleading name. I'm renaming it to registAccountText. That keeps the project's existing "regist" spelling used by registBtn, and the "Text" suffix keeps it apart from the button.

This is a pure rename of a method-local variable. Every use has to move together: the declaration, the creation, the setText, setTextSize, setTextColor and setPadding calls, the addView call, and the setOnClickListener call. Because it's local, nothing outside the method can refer to it, and a missed spot would fail to compile rather than misbehave. There is no behaviour to test beyond confirming the dialog still builds and that tapping the link still dismisses the login dialog and goes on to registration as before. Other files in the project are getting similar naming cleanups, but this file only needs this rename.